The Compose UI helpers under app.ui still have short, meaningless class names such as x2_2, so call sites like the navigation bar item renderer are hard to read and review. Give these classes descriptive names that say which component they draw, such as the navigation bar, so callers read clearly.

In RenderLambda, the branch that builds a navigation bar item sets up NavigationBarItemColors from the selected, unselected and disabled colors. It then calls x2_2.b with the row scope, the selected state, the onSelect callback, icon, label, those colors, the composer and a masked flag value. The name x2_2 tells a reader nothing, and this is the same problem that other files have with i3_2, t3, y1_2, d4_2 and r3_2. I am renaming the class to NavigationBarKt, which fits what the call does, and changing the import and the call site to match. The arguments and the flag arithmetic stay exactly as they are. Only the name changes, not the behaviour.

I am not keeping an alias or a forwarding wrapper under the old name. That would leave the unclear name in place, and the other renames in this set do not keep one either. Every other importer of app.ui.x2_2 probably needs the same update, so I need to search the project for it. The w4_2 and NavigationBarItemColors imports stay as they are. A build check is the real test: compilation must succeed, and the navigation bar must render and respond to selection as it did before.